On the esport event page, rotating the device or otherwise recreating the activity breaks the tabs. A tab such as Participants comes back without the event it was opened for. When it tries to load, it crashes or shows nothing. After recreation each tab should still know its event, load that event's data, and show it the same way it did before the rotation.

Right now EsportParticipentsFragment gets its Event only through a constructor and keeps it in the mEvent field. lazyLoad then calls mPresenter.getEventParticipant(mEvent.getId()) on the assumption that mEvent is non-null. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor, and the field is not saved. So either the restore fails, because there is no such constructor, or mEvent is null and lazyLoad throws. The fix is the standard one. I add a public no-arg constructor, have the Event constructor put the event into the arguments Bundle under "event" as a Serializable, and have lazyLoad read it back when mEvent is null. I keep the existing constructor so callers don't change. This relies on Event being Serializable, and I still need to check that. The other tab fragments on the page probably need the same treatment. I'll go through them, because the test opens the page and taps a tab after recreation.

The test builds EsportEventActivity with EVENT_ID "ev7", waits for the first getEventPrize request, and then recreates the activity. It should check that the rebuilt activity requests the prize again with eventid=ev7 and that the title fills in with "Spring Cup". It then opens tab 3, the participants tab, waits for two rows in the grid, and checks that the participant request carries eventid=ev7. That pins down that the restored fragment really has the event.